The test encryption interceptor writes its debug output straight to standard output, bypassing the project's logger, so the lines carry no tag and cannot be filtered. It also prints the raw pre-encryption key. Route this output through the project's logging with a tag, and keep the plain key value out of it.

Right now the interceptor prints four lines with System.out.println once it has the encryption result: the data awaiting encryption, the key from result.getKey(), result.getEncryptKey(), and the encrypted result. Standard output ignores whatever level or tag filtering the project's log utility applies, so these lines cannot be traced back to this class. I am switching each line to CapLog.i with TAG and keeping the message labels so the output still reads the same. For the key line I log only a bracketed label and leave out the value. The encrypted key and the result still appear, because they are what someone needs when debugging the wire format.

I still need to check that TAG is declared in this class and that CapLog is imported or available here. waiteEncryptKey remains assigned but is no longer logged, which is harmless. The request is still built by wrapPostRequest with the same arguments. A test should capture the log output and check two things: the entries come out at info level under the class tag, and none of them contains the value of result.getKey(). It should also confirm that the wrapped request body equals encryptResult.